The product-technical-support edit screen for a ticket (for example ITR880006 in the old-ITR flow) should show that ticket's own first-line support details. When the user saves, that same record should be updated, so reopening the ticket shows the changed value. The tests do not check this load-and-save round trip today. A settle wait in the confirmation test also needs to target the progress row itself.

The old-ITR support test currently opens ITR880006 as "ITR - 产品技术支持". It only checks that the root-cause and solution fields appear and that the defect fields do not. Nothing confirms that the form loads the ticket's existing first-line support values, such as "软件升级" and "设计缺陷". Nothing confirms that saving writes back to that row instead of creating or missing one. I want a round trip. The test casts the activity to OldItrOneTechOperationActivity and its baseDataBinding to OldEditItrOneTechOperationBinding. It picks "现场解决" in solutionMethod, saves, and reopens the ticket. It then expects "现场解决" together with the unchanged "设计缺陷". Keeping an untouched value in the final assertion checks that the save updated the existing row rather than replacing it with a blank one. The new-ITR test for the same ticket gets the same check, using problemNotNormally.

Separately, in the confirmation test the settle condition waits for "|旧版验证通过|". The confirmation's own tab already shows that evaluation, so the wait can finish before the "问题进展" tab has loaded its progress row. Waiting on "|一线确认|张三|" instead ties the wait to the row being asserted. The existing combined assertion still checks both strings.